In the topic article list, a swiped-away row disappears the same way whichever direction the user swipes. The topic list needs to know whether a row went left or right so it can treat the two gestures differently. Today that direction never reaches the list's adapter, so direction-specific behaviour cannot be built.

AdapterTouchCallback handles a swipe by first telling a BaseViewHolder row through onSwipeDelete(position), while the adapter still holds the item, and then calling adapter.onItemDismiss(position). The direction that ItemTouchHelper passes into the swipe callback is dropped here. ItemTouchHelperAdapter comes from the ultimaterecyclerview library and offers only onItemMove and onItemDismiss(position), so its interface cannot carry the direction without being changed.

I check for TopicArticlesAdapter and call a new onItemSwiped(position, direction) on it before onItemDismiss. That way the topic adapter still has the item when it sees the direction, the same way the row does. Other adapters keep getting only onItemDismiss. Naming a concrete adapter inside a generic callback couples the two, and a small interface would be cleaner. I am still keeping the narrow check for now because this is the only adapter that needs the direction.

TopicArticlesAdapter has to gain onItemSwiped. A test should swipe a row both ways and assert that the adapter gets the matching direction before the dismissal, with the item still present at that point.